The order-handling code compares platform abilities and their enabled status against bare integers. Ability 1 is used for the taximeter, ability 2 for the navigator, and 0 stands for "enabled". Elsewhere the code compares against other literals for order statuses, page indexes, operation IDs and comparison results. A reader has to consult comments, or guess, to know what each number means. The same code also has casts on elements taken from collections that are already generically typed. The code should state these meanings by name and lose the noise, with no change in behaviour, so it is easier to review and safer to change.

In OrderData, isTaximeterEnabled asks PlatformUtilities about ability 1, and isNavigatorEnabled asks about ability 2. Both compare getAbilityEnabledStatus against 0. A comment says "Ability 1 is the taximeter," but what the taximeter actually relies on is location capability. The code gives no hint that 0 means "enabled" rather than, say, "no error". That is the main readability problem here. The literal encodes platform meaning that is written down nowhere at the call site.

I plan to use the named constants on Application: ABILITY_LOCATION, ABILITY_NAVIGATION and ABILITY_ENABLED_STATUS_ENABLED. Local constants in OrderData would be the wrong place, because OrderDataList also checks isAbilityAvailable(1) before touching TaximeterForm. Both classes need to agree on one definition. Behaviour must not move, so I still need to confirm that these constants hold exactly 1, 2 and 0. I'm changing the taximeter comment to say it needs the location ability, since that is what the name will now say. The navigator comment "Ability 2 is the navigator" can stay for now, but it is now redundant next to ABILITY_NAVIGATION.

The same file has several casts that do nothing. In the copy loop, the vector of OrderPoint is already typed, so (OrderPoint)vector.elementAt(i) is noise, and so is the cast on orderPointVector.firstElement() in the first-point getter. The message loop already holds a java.util.Enumeration<MessageData>, so casting nextElement() to MessageData is redundant. In serialization, getPhoneNumber(i) is cast to String before node.addChild("ou", …). That cast is only redundant if getPhoneNumber returns String, and I'll check that before dropping it. If it returns Object, removing the cast would break the build. Dropping the other casts changes nothing at runtime, because generics erase to the same checkcast.

This is part of a broader cleanup of magic numbers, so OrderDataList gets the same treatment. Status 1 becomes STATUS_RUN and status 2 becomes STATUS_CLOSED. Page index 2 becomes PAGE_INDEX_RUNNING, and pages 0 and 1 become PAGE_INDEX_HOT and PAGE_INDEX_PRELIMINARY. The operation-ID switch cases 56, 57, 60, 105 and 115 move to the Message.OperationID names. For the last step, the values these constants hold need a look in their declaring classes. The filters also default their result to 1 and test bits 4, 2 and 1, and those literals map onto Comparator.RESULT_MORE, RESULT_LESS and RESULT_EQUAL. The switch cases need compile-time constants, so the OperationID fields must be static final primitives initialised with literals, or the switch won't compile.

The main edge case is a mismatched value. If any named constant does not equal the literal it replaces, behaviour changes without any warning. The taximeter condition is a long expression whose operator grouping must stay exactly as it is. Only the operands are swapped, and the parentheses around the ternary and the null-or-id checks stay untouched.

Tests should pin down that isTaximeterEnabled and isNavigatorEnabled return the same results as before across null orderData, a positive id with and without PARAMETER_TAXIMETER or PARAMETER_BYHOUR, and both checkbox states. They should stub the ability status as enabled and as not enabled. A round-trip test of serialize and parse for an order with phone numbers and points would confirm the cast removals. A simple assertion that each constant equals its old literal would guard the refactor itself.